The message deflater doesn't work as intended. When compressed output doesn't end with the sync-flush trailer, it should append a single zero byte, but it calls a method with an unclear name. The trailer it checks for probably isn't defined anywhere. Compressed messages need to come out in the expected shape.

After flushing, `MessageDeflater` checks the end of `deflatedBytes`. If the output doesn't end in the sync flush's trailer, it goes to the branch commented "Otherwise append a 0". That branch calls `J0(0)`, whose name is unclear and doesn't match any Buffer method I'd rely on. The comment says one zero byte is wanted, so I'll use `writeByte(0)`. `writeInt` would write four bytes, which is wrong here. The trailer the check compares against is an empty stored block, `000000ffff`. It probably isn't declared in this class, so I'll add it as a private companion value decoded once with `decodeHex`. Decoding it inline on every call would work but wastes effort per message.

`MessageInflater` has a similar unclear call on its 65535 trailer, which is being fixed alongside. A test should cover three things. Output ending in the empty block has it stripped. Other output gains exactly one trailing zero byte. A deflate/inflate round trip returns the original message.